When a user saves an event-timer Q&A whose name contains "&&", the saved entry comes back as two separate entries after reloading. This corrupts the list. Names containing that sequence should be refused at save time with a clear message, so stored data stays consistent.

Right now the save path checks that the Q&A name (optionDetailEt) and its answer are non-empty. It then joins eventTimerHeadList with "&&" and eventTimerIdList with "," before storing both through MmkvUtils. The existing comment already warns that a head containing "&&" reads back as two heads when initData splits it. Nothing stops such a head from being saved, so the id and head lists probably fall out of step on reload.

I'll reject the input rather than escape it or switch to another storage format. Escaping would mean changing the split logic in initData too, and already-stored data would need migration. A validation toast fits the existing empty-name check. The new check goes right after that check, shows "问答名称不能包含&&", and returns null, the same way the other failures do. The stale warning in the comment then gets reduced to the separator-matching note. A test should confirm that a name like "a&&b" is refused and nothing is saved, and that names with a single "&" still save.